The glyph drawing and page loading in BitmapFont carry small bits of noise: a no-op shift in the packed-coordinate decode and a temporary variable in readPage that only gets assigned and returned. Together with the parameter renaming in DrawUtil, this is a readability cleanup that must leave rendering behaviour unchanged.

When drawing a glyph, the code unpacks x, y, width and height from glyphCodes[index] as 9, 9, 7 and 7 bit fields. The x field is written as `packed >> 0 & 511`. A shift by zero does nothing, and since `>>` binds tighter than `&`, `packed & 511` gives the same value. It reads more plainly and still lines up with the other three fields. In readPage, the local `image` is declared at the top, assigned once from BitmapImage.loadFromStream and then returned. Returning the call's result directly removes that indirection.

Neither edit changes behaviour. The buffer still grows only when it is null or shorter than `length`, readFully still fills the first `length` bytes, and the stream still wraps the whole buffer as it did before. The DrawUtil renames to srcX, srcY, srcW, srcH, transform, tx, ty and anchor are in the same spirit. A glyph-rendering test that compares drawn region coordinates before and after should pass unchanged.